The comments in the SMS code confirmation fragment are misleading. The creation note says a copy rebuilt by the system throws when first used, which no longer describes how callbacks reach the listener. The validation observer's timer restart is also easy to confuse with the resend timer. The comments should describe actual behaviour so nobody "fixes" the wrong thing.

The KDoc on newInstance still warns that a system-rebuilt fragment has smsCodeListener uninitialized and throws on first use. But callers such as the smsCode observer go through listener(), which I understand falls back to the parent fragment when the field is unset. I still need to confirm that in listener() itself before I state it. If that holds, the warning is wrong, and I want it to say that calls are answered through that fallback. The reason to create the fragment only through newInstance still stands.

The validationResult observer calls startTimer(), and a reader could easily assume it behaves like startResendTimer. As I read them, startTimer only restarts the view-model timer, while startResendTimer also resets the code cells and labels. A short comment on that difference guards against someone swapping one call for the other and wiping the user's entry on each validation result. These are comment-only edits with no behaviour change, so no new test is needed.